The key check screen calls its libraries through short, unclear names: a class `a` with a method `V` for the URL prefix test, `Intrinsics.d` and `Intrinsics.e` for null checks, and fields such as `v.a.u0.a.c` for thread scheduling. Nobody can tell what these calls do without digging through other code. That makes the click handler hard to review and easy to break.

The screen should call the standard Kotlin runtime and RxJava/RxAndroid APIs by their usual names. Behaviour stays exactly as it is now. The other screens and helpers that use the same aliases should get the same treatment, so the project reads consistently.

When the check button is clicked, the listener set in `initViews` reads the key field. It fetches `otav2_url` from the remote config and returns early if the URL is empty. Next it tests whether the URL starts with "https" or "http" using `a.V(url, prefix, false, 2)`. If either test matches, it builds a `DialNetApi`, subscribes on `v.a.u0.a.c` and observes on `v.a.j0.b.a.b()`. `KeyTestTask` runs as the completion action. The null guards are `Intrinsics.d` on expression results and `Intrinsics.e` on the `onClick` parameter. All of this works, but none of the names say what they do.

My reading is this. `V` with `false` and a trailing `2` is a prefix check that does not ignore case, and the `2` looks like a default-argument mask. `d` and `e` match the expression-value and parameter null checks of the Kotlin runtime. `u0.a.c` is the IO scheduler, and `j0.b.a.b()` is the Android main-thread scheduler. The other files fit this reading: `DialPresenter` imports `Schedulers` and `AndroidSchedulers` under the same packages, and the `.c` and `.b()` uses there map the same way. I will switch to `StringsKt.startsWith(url, prefix, false)`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports change from `v.a.s0.a` and `x.u.c.Intrinsics` to the `kotlin.text` and `kotlin.jvm.internal` packages.

I keep the control flow untouched on purpose. The `length() <= 0` early return stays. The non-short-circuit `|` between the two prefix tests stays too, even though any "https" URL also starts with "http". Tidying that up is a separate question from naming, and keeping the structure makes the rename easy to review. Case sensitivity matters here: passing `false` keeps the current behaviour, so an upper-case "HTTP" URL still sends nothing. The same renames apply in `DialPresenter`, `ScanDevicesConsumer`, `KCTDialAdapter` and `SystemSetActivity`, including `Ref.ObjectRef` and `throwUninitializedPropertyAccessException`. The build dependencies probably need a look to confirm that RxJava 2, RxAndroid and the Kotlin stdlib are declared under their normal coordinates.

A test should pin the observable behaviour. With an empty `otav2_url`, no request is made. A URL starting with "http" or "https" triggers a server time request. A URL like "ftp://…" or an upper-case "HTTP…" triggers nothing. An empty key field shows the `cant_null` toast and sends no request. The request should subscribe on the IO scheduler and deliver on the main thread, and `KeyTestTask` should run only on completion, not on error.